This ad setup stores the banner view on the page in a field called `interstitialAd`, even though it holds the banner and not an interstitial. The name misleads anyone reading or changing the ad code. The banner should live under a name that says what it holds, consistent with the other setup classes.

Right now this callback finds the `R.id.adView` container and creates a `c2.i_2` banner view. It assigns the view to `page.interstitialAd`, adds it to the container and registers `BannerLayoutListener4` with code 26. It then builds the request with `o.a_2.n(22, page.interstitialAd, 18)`. Since the load result reaches the page only through the callback, a reader could easily think `interstitialAd` holds the loaded interstitial. It is really the banner view. I want to store the banner in `page.adView`. That matches the container id and the name several sibling setup classes are moving to, instead of adding another comment explaining the mismatch.

The field has to exist on the page class. Every reader of the old field that expects the banner, probably including the layout listener, needs a look and must switch to the new name. The creation, the `addView` and the request argument must all use the same reference. The repeated-call behaviour of adding a second view is a separate matter and stays untouched here. A test should pin down that the view added to the container is the same object passed to `o.a_2.n` and stored in the renamed field.